When a class page has the title MOOMINVALLEY, its bottom picture shows the Doctor Who image instead of its own. Each title should get its own picture, because the wrong artwork on a class page is confusing. A test should catch this mistake, since the seed classes in the UI tests all use the fallback picture.

In UiUtils.getBottomImageResourceId, the "MOOMINVALLEY" branch returns R.drawable.doctorwho, and so does the "DOCTOR WHO" branch. It looks like a copy-paste slip. The fix is to return R.drawable.moominvalley for that branch, and that drawable probably needs to be checked in the resources. The same copy-paste pattern appears in PhoneAuthPresenter, where updateEmail is called for the nickname and the phone number; those calls need updateNickname and updatePhoneNumber instead, along with a test of what gets stored before the user-info request runs.

For the UI test, MainClassFragmentTest could check which image a class page shows. But the seed titles all fall through to the fallback, so that check would pass even with the bug in place. It is more direct to assert in the class-home test that the result for "DOCTOR WHO" is not equal to the result for "MOOMINVALLEY". That pins down this exact mix-up cheaply, although it does not check every title against every other.